The share callback class no longer lines up with the rest of the app. The popup callback interface has moved to a different package and its show/dismiss methods were renamed. The app-wide helpers it relies on have also moved or been renamed: the WeChat install check, the application context accessor and the URL statistics-parameter helper. The share dialog and its callbacks need to work against the current APIs. Every share path (WeChat, Moments, QQ, Qzone, Sina, system share, copy link) should keep exactly its current behaviour, including its tracking code and when the popup is dismissed.

This class takes the user's choice from the share sheet and sends it to ShareUtils with a tracked URL. Each target has its own code: 1 for WeChat, 2 for Moments, 5 for QQ, 4 for Qzone, 3 for Sina, 6 for the system share intent and 7 for copy link. The constructor stores whether WeChat and QQ are installed. The ShareCallback methods onCancel, onError and onSuccess may close the popup through a PopupCallback. That happens only when the pending action is SHARE_SINA, or PLAYBILL with subState equal to SUB_STATE_SHARE. After that they clear pendingAction so it fires only once.

The problem is that nearly every outside symbol this class uses has moved. PopupCallback now lives under the listener package and its method is onPopupDismiss instead of onDismiss. The WeChat check is now CommonUtils.isWeChatInstalled instead of a ColorUtils method. The context accessor is BaseApplication.getInstance instead of getAppContext. The stat helper is CommonUtils.appendStParam instead of appendStatParam. LoadingWidget, which builds this sheet, is being moved to the same names at the same time, including onPopupShow. So this class has to follow, or the two halves of the share flow will disagree about which interface they share.

I could leave the old names in place as deprecated forwarding methods and not touch this file. I'd rather not, because that keeps two spellings of the same helpers alive. Also, LoadingWidget and this class hand the same PopupCallback back and forth, so both need to import it from the same package. A straight rename at each call site is the smallest change, and it keeps the logic the same. The QQ check stays on ColorUtils.isQqInstalled; only its argument changes to getInstance. I'll keep it there unless I find it has moved too, which still needs a look.

Edge cases are mostly about keeping behaviour the same. Every appendStParam call must keep the same numeric code as before. Sina uses code 3 twice, once in the text and once as the link argument, in both the logo and no-logo branches, and those must stay in step. The dismiss condition depends on && binding tighter than ||, and it should be carried over character for character. Only the method name changes. The system-share branch still leaves EXTRA_TEXT empty for content types other than video, cont-pic, 3 and 4. I'm not changing that here. I also need to confirm that appendStParam takes the same (String, int) arguments and adds the parameter the same way appendStatParam did. The name change alone doesn't tell me.

Other code that must change with this: any remaining import of the old callback package, and anything that implements PopupCallback. Implementers need to rename their onShow and onDismiss overrides, or they will fail to compile. LoadingWidget is being updated in step, and so are the getAppContext uses in BaseListView. It's probably worth searching the whole project for appendStatParam, isWxInstalled and getAppContext to catch any callers I've missed.

For tests, I want to check the URL each target gets: for example, that a WeChat share gets the stat value for 1 and copy-link puts the value for 7 on the clipboard. Next, onCancel, onError and onSuccess should call onPopupDismiss exactly once when the action is SHARE_SINA, and then no more once pendingAction is reset. They should not call it for PLAYBILL unless subState is SUB_STATE_SHARE. Finally, the installed flags should match CommonUtils.isWeChatInstalled and ColorUtils.isQqInstalled when checked against the application instance.